When a record needs several languages and each is downloaded with a completion callback, the waiting callbacks do not each run on their own download's result, and listeners are not cleaned up per language. Each callback should keep hearing results until its own language is installed, then stop listening, so that multi-language records finish correctly.

Today `downloadLanguageThen` starts the download and `registerCompletion` registers a `LanguageDownloadReceiver` for `ACTION_UPDATE_LANG_RESULT` with the caller's runnable. Nothing here ties that receiver to a language or ever unregisters it. So when several downloads run at once, every result broadcast reaches every receiver. I still need to check whether `LanguageDownloadReceiver` unregisters itself after the first broadcast. If it does, the other callbacks are lost. If it does not, receivers leak and keep firing. Either way the lifetime is wrong for a multi-language record.

I'll pass `languageCode` into `registerCompletion` and wrap the callback. On each result, the wrapper checks `isLanguageAvailable(languageCode)`. If that language is present, it unregisters its own receiver through a one-element holder, since the anonymous runnable can't refer to the receiver before it exists. Then it runs `onComplete`, which may be null. Clearing the holder guards against unregistering twice. A failed download leaves the receiver registered, but the callback still runs on that result.

If the receiver also unregisters itself, the second unregister would probably throw, so that class needs a look. A test should run two concurrent downloads and check that:
- each callback runs on every broadcast until its own language is available;
- each receiver is removed only once its own language is available.